The addpick binding classes declare their binding-component parameter with an unclear type, `f.n.e_2`. Sibling bindings use other unclear component types. They should all take the standard androidx.databinding `DataBindingComponent`, so the generated bindings line up with `ViewDataBinding` and with each other.

Right now FragmentAddPickDeleteBindingImpl imports `f.n.e_2`. It takes that type in both the public constructor and the private constructor that receives the `Object[] bindings`. Those constructors hand the component on to `mapBindings` and to the superclass, which extends `ViewDataBinding`. Other bindings in the module disagree on the type. Some use `binding.support.BindingComponent`, some use `databinding.support.DataBindingComponent`. The base FragmentAddPickBinding reads its default component through `f_2.a` typed as `d`. I'm dropping all of these in favour of `androidx.databinding.DataBindingComponent`, with the default read through `DataBindingUtil.getDefaultComponent()`. That way there is one component type across the module, and it is the one `ViewDataBinding` and `DataBindingUtil` work with.

In this class only the import and the two constructor signatures change. The view-count argument 5 to `mapBindings` stays. So do the slot order (title 1, desc 2, yes 3, no 4) and the casts. The sibling Impl classes and the base binding get the same treatment. Any callers that pass the old types probably need a look too. A test should inflate and bind each layout with and without a component and confirm every view field is wired to the correct id.